The finishCallBack overrides in GestureVerifyActivity use misleading parameter names. The first argument is called "url" but holds a request key such as "login". The second is called "error" even though "0" means success. These names should match the base classes' naming so callers read the result correctly.

GestureVerifyActivity overrides finishCallBack(url, error, result, times). It checks "login".equals(url), and when "0".equals(error) it pops every activity except HomeActivity. Otherwise it shows a toast and reopens login. The names are wrong. The first value is a request key, not a URL. The second is a result code where "0" is success, so "error" reads backwards. BaseActivity and BaseFragment are moving to key, resultCode, value and extras, so I'll rename this override to key, resultCode, result and extras to match. I'll also reword the comments about the "login" key and the "0" result code.

This is a rename only. The override signature's types stay the same, it still overrides BaseActivity.finishCallBack, and the comparisons and branches keep their behaviour. Nothing else in this file needs to change. Nothing new needs testing; a check that login code "0" pops to HomeActivity and anything else shows the toast would still pass.